The currency list screen never responds to the app database's popular coins. It shows recent coins and view-model state, but nothing reacts to popularCoins. Popular coins should load and be handled on this screen alongside the recent list, tied to the view's lifecycle.

Right now onViewCreated in CurrencyListFragment observes two sources: viewModel.state, through ObserverDispatcher2 with case 8, and coinDao().getRecentCoins(), with an inline lambda that feeds recentCoinAdapter. The popularCoins source on the same DAO has no observer at all, so popular coins never reach the UI. The fix is to observe it with viewLifecycleOwner, next to the other observers, so it stops when the view is destroyed.

I route it through ResultObserver with a case id of 14, not an inline lambda. The screen already sends state through an id-keyed dispatcher, and popular coins probably need the same result handling other screens share. That means ResultObserver's case 14 has to exist and cast the owner to CurrencyListFragment. I still need to check that it does. A test should pin down that emissions from popularCoins reach the handler only while the view is alive.